The transaction rewards list does not paginate properly. Today the next page is never requested when more results exist. A page that comes back exactly full is treated as the last one. If a page request fails, the bottom loading indicator stays on screen and further loading stays blocked. Users should be able to scroll to the end and reliably load every page of their transactions.

The scroll listener's guard is inverted. It fires only when `!loadingMore && !hasMore`, which means it requests the next page exactly when there are no more pages. It also fires on every scroll callback, wherever the user is in the list. I'm changing the guard to require `hasMore`, a non-null layout manager, and `findLastVisibleItemPosition()` at or past `transactions.size() - 1`. That way a load only starts when the user actually reaches the end. The success handler also sets `hasMore` only when a page has more than `limit` items. With limit 50, a full page of 50 ends pagination. The server probably never returns more than `limit`, so pagination could never continue. Switching to `size() < limit` treats a full page as "maybe more". The cost is one extra request that returns a short or empty page when the total is an exact multiple of `limit`. I accept that.

The error callback currently only dismisses the dialog, logs the error and shows a snackbar. `loadingMore` stays true and `paginationProgress` stays visible, so one failure blocks every later page. Resetting both there lets a later scroll retry. Tests should cover three things. First, no request while `hasMore` is false or the last item isn't visible. Second, pages of 49 versus 50 with limit 50 set `hasMore` to false versus true. Third, after an error `loadingMore` is false and the progress view is gone.